The user center base fragment no longer builds against the current module layout. It still depends on the old `AdCallbacks` entry point for server requests, on the old `platform.core.main` model and ad manager packages, on the settings row holder, and on the standalone update checker. Other classes, such as the charge manager and the HTTP request helper, have already moved off these. I want this fragment moved onto the same building blocks so the project compiles again. The menu list, the "v1/OtherTabs" and "home/Recommend2Summary0602" requests, and the tap-to-check-update behaviour should all work as before.

The fragment builds its menu in a `RecyclerView` whose adapter is typed on `SettingViewHolder`. Each row is filled through `holder.bind(title, iconRes)` plus `setTextById` for the subtitle. The fragment makes two server calls, to "v1/OtherTabs" and "home/Recommend2Summary0602", through `AdLoaderFactory.getServerApi().requestWithCallback(...)` with a `ServerApi.ResponseCallback`. A tap handler checks whether more than 800 ms have passed since the last click. If so, it resets the count to 1 and calls `UpdateChecker.getInstance().checkUpdate(getActivity(), true)`. Otherwise it counts up toward 7 to open the debug page. It also imports `UserCenterTab` and `AdManager` from `platform.core.main`.

Those dependencies are being retired across the project. `ChargeManager` and `HttpRequest` already reach the server through `app.analytics.ServiceLocator.getServerApi()` instead of `AdLoaderFactory`, and the ads code now uses `app.ads5.InsertAd` in place of the old callback interfaces. Without a matching move here, this fragment keeps pointing at packages that are going away. So I am swapping each dependency for its current equivalent rather than keeping a compatibility shim. I am taking `UserCenterTab` from `app.sdk.core.model` and `AdManager` from `app.ads.common.manager`. The `AdLoaderFactory` and old `InsertAd` imports go, and `app.ads5.InsertAd` comes in.

For the two server calls there is a naming trap. The file already imports `app.ads3.ServiceLocator`, and `ServerApi` also comes from `app.ads3`. Importing the analytics `ServiceLocator` as well would clash. I am writing the fully qualified `app.analytics.ServiceLocator.getServerApi()` at both call sites and leaving the existing import alone. The callback type stays `ServerApi.ResponseCallback`. I still need to confirm that the analytics server API's `requestWithCallback` accepts the same base URL, path, JSON params and callback. `HttpRequest` now passes its callback through that same method, which suggests it does.

The row holder becomes `app.ui2.ItemViewHolder`. Its way of setting title and icon is `setInfo` rather than `bind`. `setTextById` is still called on the moreTv view, so I must confirm that `ItemViewHolder` provides it with the same meaning. The adapter's generic type, `onCreateViewHolder`, `onBindViewHolder` and the field type all change together. The public hook `onBindItem(holder, item)` changes its parameter type too. That breaks every subclass that overrides it, so I will probably need to find those and update their signatures. Otherwise their overrides silently become overloads that never run.

The update check moves to `ChargeManager`, called as `new ChargeManager().checkAppUpdate(getActivity(), true)`. `ChargeManager` already owns the update dialog import, so it is a plausible home. I still need to check that `checkAppUpdate` exists with that signature and that constructing a fresh instance per tap has no side effects. A singleton is no longer involved. The 800 ms window, the reset to 1 and the 7-tap debug threshold stay exactly as they are.

For verification, the fragment should compile with no remaining `AdLoaderFactory`, `SettingViewHolder` or `UpdateChecker` references. Rows should show titles and icons. The more icon should be visible only when a row has no subtitle, and the subtitle text should be shown otherwise. Both requests should still hit "v1/OtherTabs" and "home/Recommend2Summary0602" with their existing params. A first tap after a gap longer than 800 ms should trigger the forced update check. The seventh rapid tap should still open the debug page. A subclass overriding `onBindItem` should actually be invoked.